The shared data model has been reshaped. Primer positions are now read as a start position. Sequence records carry a definition rather than a description. Derived sequences are labelled through their accession number rather than their name. The primer search code that saves PCR products and derived subsequences still uses the old accessors, so it no longer builds against the model. It should be brought in line with the rest of the project so that products and subsequences are saved as before. Each should carry its "Subsequence from …" text and its starred "-PP" label in the fields the model now defines.

Right now this code reads primer coordinates through getPosition on both the sense and antisense primer, and it does so in eight places. It uses them to shift positions after saving a product, to cut the product out of the parent sequence, to compute the new record's offset, and to hand back the antisense coordinate as the skip distance in the search loop. It writes the "Subsequence from N" text with setDescription. For derived subsequences it writes the "*ACC-PPn" label with setName. The model these calls target has changed. The other search tasks, the SYBR import and the alternate-primer dialogs are moving to getstartPos, setStartPos, getBases and the Beacon type. So this file has to follow, or it will not compile.

The fix is a straight rename in every place a primer coordinate is read. I keep every piece of arithmetic exactly as it is. The coordinates stay 1-based, which is why the product text is cut with substring(start - 1, end). The forward primer is shifted by its start minus one, so that it lands at 1. The offset is the parent offset plus the sense start minus one. The antisense value means the same thing it always did: the rest of the code treats it as the right end of the reverse primer. The casing of getstartPos is unusual and unclear, but it is the name the model exposes and the sibling files use. Renaming it here alone would just break the build again.

The sequence-record calls need more thought than a mechanical swap. setDescription becomes setDefinition, and the text stays the same, built from the start plus getStartFrom, or getStartFrom plus one in createSubsequence. The starred label is different. In createSubsequence and saveDerivedSequence it moves from setName to setAccNo. That is a real change in where the label ends up: the record keeps whatever name it came in with, and the accession number gets rewritten. GenomePrimerSearchTask.submitSequence is changing the same way, so the two stay consistent. The label is built from getAccNo before setAccNo runs, because the builder is evaluated first, so there is no self-reference problem. In saveProductAsSequence I leave setName(itsSelSeqInfo.getName()) alone. The product there has never had a starred label, and I do not want to invent one.

Ordering in handleResult matters. The comment there says the antisense coordinate must be read before anything moves the primer, because the caller uses it as the skip distance. Renaming the getter does not change that. I only need to keep that read where it is, ahead of updateSearchStatus.

Other places probably still rely on the old names. The listing and display code reads a sequence's description or name to show these derived records, and it may now need to look at the definition and the accession number instead. I will grep for remaining getPosition, setDescription and getSequence uses on primers, beacons and NSequence before calling this done. SequencingSearchTask and the dialogs are already being updated in step.

A test should save a product from a pair whose forward primer starts at, say, 120 and whose reverse primer ends further along. It should then check four things: the stored bases equal the parent substring from index 119 up to the reverse coordinate, the offset equals the parent offset plus 119, the definition reads "Subsequence from" followed by the expected number, and the saved primers are shifted so that the forward primer sits at 1. A second test should run saveDerivedSequence and createSubsequence on a record with accession "chr1" and pair id 3. It should assert that the accession becomes "*chr1-PP3" and that the name stays untouched.